Several local variables in the parent drawer activity have cryptic or misleading names: `hm`, `sts`, `pathh`, `fil`, `kidlist` for a single kid, and `status` for a variable that actually holds a server message. Readers have to trace each one back to its assignment to learn what it holds, and `status`/`kidlist` point them the wrong way. Please give these locals clear, accurate names so the upload, profile-fetch and image-pick code reads plainly. Nothing the app does should change: no behaviour, no requests, no UI text.

Several local names in this activity make the code harder to read than it needs to be. In the search branch, a `HomeFragment` is created as `hm` and then `goto_from_search()` is called on it. The upload callback reads the response status into `sts` and compares it with "success". It builds a single replacement `KidsList` entry but calls it `kidlist`, which is easy to confuse with the static `KidsFragment.kidslist` it is inserted into. It then builds a file path in `pathh` and checks whether that file exists before showing the toast. The profile callback stores `getData().getMessage()` in a variable named `status`, although it is a human-readable message compared against "User details is retrieved Successfully". Both image-pick branches put the result of `getPathFromGooglePhotosUri` into `fil`.

The problem is only naming. Each name either says nothing (`hm`, `fil`, `pathh`, `sts`) or says something wrong (`status` for a message, `kidlist` for one element). The fix is to rename each local so it describes what it holds: `homeFragment`, `status`, `kid`, `imagePath`, `message` and `pickedPath`. Every use inside the same block gets renamed too. For `pickedPath` that means the null check, which returns early when the picture can't be read, and the `new File(...)` call that follows it. For `kid` it means the `add(KidsFragment.pos_of_kid, ...)` call.

I am keeping the scope to method-local variables on purpose. The code also has awkward static names such as `KidsFragment.kidslist`, `pos_of_kid`, `gen_of_kid` and `prolist`, and the method `goto_from_search`. Those are probably used from other classes, so renaming them would spread into other files and bring a real chance of breakage that a local rename doesn't have. The two image-pick branches are also nearly identical and could share a helper. That is a structural change, though, and I'd rather keep it separate from a rename so this one stays trivially reviewable. I am using the same name, `pickedPath`, in both branches so they stay visibly parallel.

The main risk with a rename is collision or shadowing. Each new name has to be checked against fields of the activity and other locals in the same enclosing method or anonymous callback. If the activity already has a field called `status`, `message`, `kid` or `imagePath`, a new local of that name would shadow it. That still compiles, but it could confuse later edits, so it needs a look before I commit to the names. Inside the upload callback, `status` now means the response status, which is accurate. In the profile callback, that role now belongs to `message`, so the two callbacks no longer use one word for two different things.

Nothing else has to change alongside this. The string literals, the log calls, the `KidsFragment` statics, the adapter reset and the toast text all stay exactly as they are. The comments near these lines describe behaviour rather than variable names, so they still read correctly.

For verification, the essential check is that the project compiles with no new shadowing warnings. Behaviour should be identical, so the existing flows are what a test should pin down. After a kid's photo upload, the entry at `pos_of_kid` should be replaced with the new photo URL. For a parent profile upload, the profile URL should be set. The toast should appear only when the PNG exists. Picking an unreadable image should return early without copying. The profile fetch should refill `prolist` only on the expected message.